The archive writer still stores its optional extra transform and builds its summary matrix with the project's own geometry matrix type. The rest of the code base is moving to the standard vecmath types, so callers would have to convert matrices just to construct a writer or to hand over location options. The writer should accept and keep the same double-precision vecmath 4×4 matrix that the surrounding code now uses. Constructor arguments and summary behaviour should otherwise stay as they are.

ArchiveWriter keeps a nullable public field, extraInfo, typed with the in-house Matrix4. Both full constructors take that type as their last parameter. appendSummaries declares a local Matrix4, starts it as null, and fills it from this.options.getMatrix(false) when options is set. Neighbouring classes such as Item3 are switching their matrices to org.jogamp.vecmath.Matrix4d, and Location.getMatrix probably returns the new type as well. If so, the local in appendSummaries and the constructor parameters no longer line up with what callers pass, and that is the reason for this edit.

The smallest coherent fix is to swap the import for Matrix4d and retype the field, both constructor parameters and the local. I don't want an adapter that converts between the old and new types. It would keep the old geometry class alive and add copying, while the rest of the project is dropping it. Matrix4d is double precision, which matches what the field is presumably meant to hold. Matrix4f is used only for render transforms elsewhere.

The null cases must behave exactly as before. extraInfo stays @Nullable, and the local still starts as null when options is absent. Whatever reads the matrix further down in appendSummaries needs a look in case it used old method names that Matrix4d lacks, such as element accessors or multiplication. Every call site that constructs ArchiveWriter with a matrix, or assigns extraInfo directly, must pass a Matrix4d. A test should build a writer with and without options, and with a null and a non-null extraInfo. It should then check that the summaries contain the same matrix values as before.